After disconnecting and reconnecting the pen, the app still treats dark calibration as done. The pen's data arrives fresh, without any dark fit, so no dark level is estimated and measurements lack a dark spectrum. A reconnected pen should get its dark level estimated again.

When the service restores the pen on connect, it builds a new SpectraPenInfo. That object holds no dark calibration polyfits. However, darkCalibrationWasSuccesfull keeps its value from the previous session. The code that decides whether to estimate a dark level probably reads this flag, so the step is skipped and dark_spectrum stays null. The fix is to clear the flag at the same point where the fresh SpectraPenInfo is created, so the flag always matches the object it describes. Clearing it only on disconnect would miss other paths that rebuild the object.

The existing test in DarkCalibrationTest already covers the first connection. I am extending it with a reconnect. It clicks MA_menuDisconnect, runs the driver for a second, then clicks MA_menuConnect, since the scan screen connects the saved pen. After running for five seconds, it asserts that service.mySpectraPen.dark_spectrum is not null again.